Several comments in ScreenComposables refer to calls by short, unclear names such as C(), Z(), m(constructor) and i0(). The code itself calls getSkipping(), startReusableNode(), createNode(constructor) and useNode(). A reader cannot match the comments to the code. The comments should name the methods that are actually called, so the skip and node-creation logic can be followed. Behaviour must not change.

Right now the comments in the composable lambda describe the correct logic. The body is skipped only when the low two bits of input2 equal 2 and the composer reports skipping. keyHash and localMap are read before the reusable node starts. getInserting() then decides between creating and reusing the node. The problem is that the comments name C(), Z(), m(constructor) and i0(), and none of these appear in the surrounding statements. Someone reading the file has to guess which of content.getSkipping(), content.startReusableNode(), content.createNode(constructor) and content.useNode() each one means. That makes the ordering notes, which are the main reason the comments exist, hard to trust.

I'm only rewording comments. I'll replace each short name with the method the adjacent code really calls and leave the conditions, the example values 6 and 7, and the ordering claims as they are. I won't restructure the code or add helpers, because the aim is only to make the text match what is there. The same short names appear in sibling classes (O, L(), Q(), V and q(false)), so those comments should be corrected the same way. I also need to check whether any other comment in this file still uses a short form. No runtime behaviour changes, so a test has nothing to pin down beyond the code still compiling.